The player UI tests press buttons by calling performClick() directly. That skips the way a real finger reaches a view, so a button can pass these tests even when a user could not tap it, for example when it is hidden, covered or disabled. Taps in the tests should go through the same path a real touch takes, so the tests catch a button a user cannot actually reach.

In this poll test I open the poll window by calling performClick() on player.pollIcon, then answer by calling performClick() on poll_yes_bottom inside the window's view. performClick() runs the click listener whatever state the view is in. So the test would still pass if the icon had no size, was off screen, or sat under another layer. The sibling tests do the same thing: share, pledge menu, guest call, hearts, gifts, follow and missions. The flying-message test is worse, because it calls player methods like onMessageTypeChanged directly.

I'm routing every one of these presses through the shared Taps helper with a single tap(View) entry point. The rule for what a real tap is then lives in one place and every test gets it. It probably needs a laid-out view to hit. The poll flow should still pass: the window is found as ParticipateYesNoPollWindow and the answer is confirmed through poll/getInfo. If the helper refuses a view a user couldn't reach, a failure here points at real UI trouble.